When the person simulation data enables the people-observer mail or diary counts of persons at a position, ammunition simulation never sets up the matrices those counts need. Ammunition events then cannot be observed or reported like person events. Those features should work for ammunition too.

Today doInit only reads AmmunitionShootCountDown from the session config. It never prepares the per-unit, per-position matrices that the observer features use. The comment I am adding says PersonSimulation builds these when its person data is set. Ammunition code that records into them probably finds them missing, or stops early. So I add the same setup to doInit, guarded by a null check on personSimulationData, because that data may not be attached. I gate each matrix on its own flag, usePeopleObserverMailNrOfPersonsAtPos or usePeopleObserverDiaryNrOfPersonsAtPos. I size both from the number of unit ID names in the unit data storage and from the main map size.

I still need to check that initSendMailNrOfPersonsAtPosMatrix and initInsertDiaryNrOfPersonsAtPosMatrix are reachable from this class. I also need to check that personSimulationData is set before doInit runs, because if it is set later the matrices are never built. A test should cover each flag alone, both flags together, and null data, and confirm the matrix dimensions.